On the 评价师傅 screen a customer first picks an overall level (好评, 中评 or 差评) and then ticks labels that belong to it. If they tick labels under one level and then switch to another, the labels from the first level are still published with the review. A 中评 can then show 好评 labels on the worker's page. Switching the level should drop the earlier picks, so only labels picked under the chosen level are sent. A level with nothing picked under it should be refused with the usual "请选择对师傅综合评价" prompt, not published with stale labels.

The review page lets the user tap one of the three level images, img_haoping_lin, img_zhongping_lin or img_chaping_lin. Each tap shows that level's label set. re_lijifabu publishes the review. The picks are probably held in one collection, or in the tag adapters' selected state, and that state is not reset when the level changes. So after picking 准时上门 and 干净整洁 under 好评 and then moving to 中评, those two still count as chosen. The publish check also probably passes because "something is selected", even though nothing was picked under the level now on screen.

I could filter at publish time and send only labels that belong to the current level. That leaves the old picks hidden but still alive. If the user goes back to 好评, they reappear, and nothing on screen shows that they are there. Clearing the selection whenever the level changes is simpler and matches what the user sees. A level switch starts a fresh set of picks, so both the empty-selection check and the payload come from the same cleared state. I also need to check that the visual checked state of the tag views is reset along with the data. Otherwise the list and the display disagree when the user switches back.

There are edge cases. Tapping the level that is already selected should probably not wipe the picks, but that needs a look at how the click handler is written. After a switch with nothing picked, publishing must show "请选择对师傅综合评价" and stay on the page. The star bars (sbv_yuyue, sbv_jineng, sbv_taidu, sbv_fuwu) are separate from the labels and should keep their values across a level switch.

The test should go end to end. Take a finished order from the search screen, set all four bars, pick two 好评 labels, then switch to 差评 and publish. That attempt must be rejected with the toast. Then switch to 中评, pick 基本满意, and publish until the activity finishes. Next go through the order detail to 王师傅's page, wait for "中评(1)", open that tab, and assert that the first review row's TagFlowLayout has exactly one child, 基本满意. That proves the 好评 picks never reached the server. The test runs at a phone-sized qualifier, w411dp-h891dp. At Robolectric's default 470dp height, the worker page's header leaves the review list no room, and the rows would not be laid out.